AppLovin interstitial and rewarded ads only work when the network is set up with an Activity. If it is initialized with another kind of Context, such as the application, the load step crashes once the SDK finishes initializing, instead of simply loading ads. These ads should load with any Context the caller supplies, so that the app starts reliably.

Today the SDK init completion callback reuses the context passed to initialization, and the load methods use it too. loadInterstitial casts that context to Activity before building a MaxInterstitialAd, and the rewarded loader does the same for MaxRewardedAd.getInstance. A caller holding only a non-Activity Context therefore gets a ClassCastException inside the completion callback whenever an interstitial or rewarded id is set, which is probably what happens when the app is driven from its application context. The Javadoc on loadInterstitial and the comment above initializeSdk state the Activity requirement as if it were a contract. It is really just a consequence of the cast.

I'll pass the Context straight to both constructors and drop the Activity wording from both comments. I'll confirm that the MAX SDK version in the build accepts a plain Context for these calls. Keeping the cast and requiring callers to pass an Activity would push the burden outward, and holding an Activity longer than needed is worse anyway. Behaviour is otherwise the same: an empty or null unit id still leaves the previous instance in place. getInstance still returns the SDK's shared instance per unit id, and the listener is replaced on each call. I'll check whether the Activity import is still used elsewhere in the file, and whether any show path still assumes an Activity. A test should initialize the network with an application Context and confirm that both loaders run without throwing.